The chase-mode code is hard to follow because several GameScreen fields carry names that say nothing true about what they hold. The player's animator is called activeOption, the map dimensions in tiles are index and cursorX, the player sprite is effect, and the win/lose flags are showingMenu and endingReached. Anyone reading the movement and collision logic has to work out the meanings by tracing usage, and mixups are easy. Rename these fields to describe their real roles across the game code and tests, with no change in behaviour, so the chase rules can be understood and tested with confidence.

PlayerSprite leans heavily on GameScreen state, and the names it goes through mislead. In the constructor, in draw, and in every direction branch of the key handler, it calls game.activeOption.setAnimation, sets its forward flag, and paints and advances it. That object is clearly the player's own Animator, not any "option". isBlockedBelow compares y against (game.cursorX * 32) - 32. isBlockedRight compares x against (game.index * 32) - 32. A comment in GameScreen already says those two fields are the map width and height in tiles, so cursorX is really the height and index is really the width. The camera clamps in the movement loop repeat the same confusion: cameraY + 320 against cursorX, and cameraX + 240 against index.

The cause is only naming. The arithmetic is consistent: vertical bounds use the height field and horizontal bounds use the width field. The names just hide that. I intend to rename the fields in GameScreen where they are declared and follow every use. In this file that means activeOption becomes playerAnimator, index becomes mapWidth, and cursorX becomes mapHeight.

In GameScreen I am also renaming other fields whose roles I can pin down from how they are used. effect becomes player, since Actor's wander checks compare against its posX and posY. showingMenu and endingReached become won and lost, because they decide drawWinBanner and drawLoseBanner. iconA and iconB become winImage and overImage. collisions becomes route, the walking path of the type-7 NPC. delayTicks becomes routeStep. counts becomes drawOrder, which matches its existing comment. A few image arrays, edgeGrid, and imageB get descriptive names as well.

I considered a lighter approach: leave the fields alone and add comments or local aliases in PlayerSprite. I am not doing that. The misleading names would stay in the public fields that Actor and the tests read, so the next reader would face the same puzzle.

The main risk is that the change must be purely mechanical. I must not mix up width and height while renaming. Each comparison keeps its axis and every constant stays as it is: -32 in the blocking checks, -32 against the vertical camera limit, -8 against the horizontal one, and the 144 and 104 screen offsets. The tests reach fields reflectively by string, such as "effect", "effect.posY", "endingReached", "iconB", "collisions", and "delayTicks". Those strings are not checked at compile time, so each must be updated by hand or the tests will fail at runtime, or wait out their timeouts. Comments in Actor that mention game.effect should change too. Any other reflective or string-based access elsewhere in the project still needs a search.

For tests, the existing chase rules already cover the behaviour I must keep. One test swaps in a new player after restarting the chase. One drains attraction until lost becomes true and overImage loads. One pushes affection to 100. One places the girl at the end of the route with routeStep just before the last entry. Once they are switched to the new field names, passing them shows the rename kept behaviour intact. A useful extra check would place the player against the bottom and right map edges and confirm that movement stops and the camera clamps as before.